Leases created from a license server reply come back incomplete. The lease id and the valid-from and valid-until dates in the reply are dropped, so anything that reads them later, such as the lease-length calculation, gets nothing. The lease also has no place for the order id that the licence belongs to. That means admin views and support tooling cannot show which purchase a seat comes from. Leases should carry their id, validity window and order id from the reply and from storage, and callers should be able to read the order id.

Right now LicenseLease is immutable. Its constructor copies fields such as seatCount, licensee, serverGuid, serverVersion and zeroIds from a builder. Getters expose them, with getLicensee as the public accessor for the licensee name. There is no order id anywhere on the lease. In the client, leaseBuilderFrom turns a LicenseStatus.LeaseData into a builder. It sets licenseKey, serverRandomness, the decoded client randomness bytes and seatCount, but it never sets leaseId, validFrom or validUntil. A lease built that way has null for those three. The method that works out the lease length in days subtracts validFrom's millis from the end calendar, so it cannot give a sensible answer for such a lease.

I want the builder to be a nested static LeaseBuilder inside LicenseLease, with one fluent setter per field except lastRemoteSyncTime. Then every place that assembles a lease, from a server reply or from storage, goes through the same type, and the constructor can keep reading builder fields directly. Adding orderId means a private final field, one line in the constructor, a builder setter and a public getOrderId next to getLicensee. I considered a setter on the lease itself. I rejected it because every other field is final, and I want to keep the lease immutable. For leaseBuilderFrom, the fix is to chain leaseId, validFrom and validUntil from the LeaseData fields.

The builder gets two terminal methods. build passes the offline flag and whatever signature was supplied to the constructor. buildUnsigned clears the signature first, so the resulting lease never verifies. That gives callers an explicit way to make a placeholder or display-only lease without faking a signature. I am also relaxing getClientGuid from private to package-private. Same-package code, probably the client and tests, needs to compare client GUIDs, and there is no reason to make it public.

For edge cases: older servers, or stored leases written before this field existed, will not have an order id, so getOrderId has to tolerate null and callers should treat it as optional. LeaseData may also carry null dates. Setting them through the builder at least passes on what the server sent instead of always dropping it. The lease-length calculation still depends on both calendars being present, which I will keep in mind. The persistence code that writes and reads leases probably needs to include orderId too, or it will be lost after a restart. That still needs a look, as does wherever LeaseData is parsed, since an order id in the reply has to reach the builder.

Tests should pin down several things. A lease built with orderId returns it unchanged from getOrderId, and a lease built without it returns null. A lease produced by leaseBuilderFrom carries the LeaseData's leaseId, validFrom and validUntil, and its day count matches the span between those dates. buildUnsigned yields a null signature even when a signature was set on the builder. build keeps both the signature and the offline flag as given.